Placing a herb, treasure, weapon, armor or key item on the map gives the wrong kind of item. Herbs and the other loot types come out as food, and keys come out as doors. Each of these types should produce a plain item of its own type, showing its own sprite. Right now their type checks and rendering are wrong.

In ItemModule's add path, types that have no class of their own borrow the constructor of another class. HERB, TREASURE, WEAPON and ARMOR build an ItemFood from low and high, and the three KEY_ types build an ItemDoor. Because of this, getType() reports food or door, and the sprite is the borrowed class's. ItemBase only has a position constructor, which leaves sprite, itemColor and itemType to subclasses. That is why each branch reached for a subclass.

I'll add a typed ItemBase constructor. It chains to the position one, takes the sprite from item.getSprite(t), sets a white itemColor so render() has both fields it needs, and records t as the type, with no values. I'm doing this instead of writing seven near-empty subclasses. Then the seven branches in ItemModule call it. I'll also update the class comment. The test should add HERB and KEY_RED at a tile and check that getType() returns the type that was added, then remove the item.